The survey row binder, and the other view binders for filter, channel, attachment, bookmark, package type and action-user rows, look up their views through an unclear helper, `a_2.d` in package `n1`, instead of Butter Knife's own required-view lookup. That makes binding depend on a helper whose contract is hard to see. The binders should use the library's standard lookup while keeping the same fields, ids, types and error descriptions.

Today the `SurveyAdapter$SurveyViewHolder_ViewBinding` constructor assigns `startSurvey`, `surveyName`, `totalQuestions`, `surveyDate`, `surveyStatus` and `expiredSurvey` by calling `a_2.d(source, id, "field '…'", Class)`. That argument list of source view, id, description and expected class matches Butter Knife's `Utils.findRequiredViewAsType`. The comment above the calls says each lookup names its field so that a missing or mistyped view fails with a message naming it, which is what that library call is for. The plan is to import `butterknife.internal.Utils` in place of `n1.a_2` and call `findRequiredViewAsType` with the same arguments. I will not write a local lookup that casts `findViewById` results, because that would drop the field-naming message. Each view id and class stays as it is, including `R.id.surveyTotalQuestions` for `totalQuestions`. The description strings stay unchanged, so a failure still names the same field. The unbind method is probably untouched.

The same swap applies to every other binder that imports `n1.a_2`. That includes the contact filter view, where `closeFilter` reuses `toolbar_elearning_notification`, and the holders typed as `ConstraintLayout`, `TabLayout`, `ViewPager` and `MaterialRadioButton`. Whether anything else still uses `a_2` needs a search before the helper can go. A test should inflate the survey row, bind it, and check that each field is non-null and of the declared type. It should also bind a layout that lacks one of these ids and check that the error names the field, for example `field 'startSurvey'`.